Notifications build their tap intents in three different ways. The warming/cooling notification uses a landscape-specific intent factory, the new-landscapes notification uses another landscape intent helper, and the rain notification uses a launcher helper. Their localized strings also go through an older lookup. Tapping any notification should open the main screen through one shared launch-intent helper, so the behaviour stays consistent and can be maintained in one place.

In ValreFenNotificationController, showLeapNotification creates its channel title through Localization.getLocalizedString("Sudden warming or cooling"). It builds the tap intent with LandscapeIntentFactory.createIntent(context), then adds the "temperature_leap_notification" category, the home locationId from locationManager.resolveHomeId(), and the "time" extra. The other controllers are moving to app.landscape.LaunchIntents.create, which sets the class name to yo.activity.MainActivity. The rain controller already imports i18n.Strings. So I switch this file to LaunchIntents.create and Strings.get. I keep the category and extras exactly as they are, so only the source of the base intent changes. LaunchIntents also offers createForLocation, which puts locationId and an optional time. It would fold two putExtra calls together, but I keep the explicit extras so the change stays a straight swap. The other controllers do the same.

I still need to check a few things. The old LandscapeIntentFactory probably targeted the same activity, but I should confirm that it didn't set flags or an action that the main screen relies on. I also need Strings.get to return the same text for this key. Other references to the old factory and to Localization probably need migrating too. A test should assert that the pending intent from this notification targets MainActivity and carries the category, locationId and time extras.